The trailing Boolean on the DAO filter methods of NotasSolicitanteDao (findAllLike, findAllLikeCount, reorderSelection, search, getMultiple) has misleading names and docs. It is called likeAnd in some places and selectedElements in others, and the comments describe it as picking how criteria are combined or whether ordering applies to selected rows. Sibling DAOs call the same flag givePages, giveRows or countRows. Anyone calling or implementing these methods cannot tell what true actually does. The signatures and docs should say plainly that the flag picks prefix matching rather than contains matching, and name it the same way in every DAO.

In NotasSolicitanteDao, findAllLike and findAllLikeCount take a Boolean named likeAnd. The javadoc says it chooses how the filter criteria are combined. reorderSelection, search and getMultiple call the same trailing argument selectedElements, with docs about ordering selected rows versus the rest. The other DAOs are no better: ProcesosDao uses givePages and giveRows, and TarifasDao, TerminalesDao, TareasTramiteDao and RecMovilEmerDao use countRows. The TerminalesDao and TareasTramiteDao comments even say it decides whether a count goes with the query. What the flag probably does in the implementations is switch the text filter between a "ABC%" pattern and a "%ABC%" pattern. So the names describe behaviour the flag does not have, and callers guess.

I am renaming the parameter to startsWith everywhere and rewriting the javadoc to say it selects prefix rather than contains matching. On findAllLike the doc names the note text. On reorderSelection the doc points back to findAllLike, and on getMultiple it refers to the same flag as reorderSelection. I considered turning it into an enum or splitting the methods. That would break every implementation and caller across the DAOs for what is really a documentation problem. A parameter rename changes no Java signature, so binary and source compatibility hold. Parameter names in interfaces do not bind implementations, but I still want the implementing classes and their javadoc renamed to match, along with the DAOs not listed here. I also need to check that the implementations really build the prefix pattern when the flag is true, and whether null is treated as false.

No behaviour changes, so existing tests should pass untouched. Still, it is worth having a test that pins the meaning down: true matches a note whose text begins with the filter and excludes one that only contains it mid-string, and false matches both.